When the main screen starts, several permission checks each post their own dialog command to the same event value, so later ones overwrite earlier ones. The user sees only the last dialog, and others like the DnD override are silently dropped. At most one permission prompt should be shown at a time, in a sensible order: notification first, then DnD override, then read. Each remaining prompt should come after the previous one is answered.

Right now the startup block runs three independent checks. It tests shouldAskForDnDPermission, then devicePreferencesRepository.shouldAskForReadPermission, then whether OGPermission.NOTIFICATION is granted, and each one assigns _event.value. Because they all write the same single value in sequence, a later command replaces an earlier one. So if notification is missing, the DnD and read commands are probably never acted on. onNotificationPermissionResulted then only follows up with the DnD override, so the read prompt can be lost for good in that path.

I'll turn the startup checks into one if/else-if chain, ordered notification, DnD override, read, so exactly one command is posted. The notification-result callback also gets an else branch for the read permission, so the sequence continues after notification is answered. I could queue several commands instead, but a chain matches the existing single-value event model. I still need to check whether something re-evaluates after the DnD override dialog is answered; otherwise read can be skipped when both DnD and read are pending. Tests should cover each combination of flags and assert the single expected command, including read being posted after the notification result when DnD isn't needed.